Swiping to open a door on the older door screen does nothing: no request goes out and no message appears. For "xm" doors with Bluetooth unlock turned on, it should open over Bluetooth. Every other door should be opened through the server by its id, and the user should see success or failure. An expired session should send the user back to login.

On both door screens, the Bluetooth path has two further faults. It finds the cached device by serial number, which breaks when a serial is not numeric. It also reports failures from a background thread. Failure messages should reliably reach the user.

Right now `DoorPresenter.open(Door door)` has an empty body, so the swipe gesture has nowhere to go. The other open path, which takes a `ComplexDeviceList`, already handles two cases. For an "xm" manufacturer with `AppSettingsPrefHelper.isBluetooth()` it runs on `ThreadUtils.getSinglePool()`, looks up a `DeviceModel` and calls `LibDevModel.openDoor`. A return code of 0 means the request was accepted, -4 means no card, and any other code is a failure. Otherwise it goes through the network. The swipe path should follow the same split. For xm doors with Bluetooth enabled, I query the cached device by `door.id`, hand it to `BluetoothUnlock.getLibDev` and map -4 and non-zero codes to the same two messages. For all other doors I call `M.open(door.id)` through a `BaseSubscriber<OpenResp>`. On success it calls `mView.onOpenSuccess()`. On `ERROR.TOKEN` it calls `readyGoThenKill(LoginActivity.class)`, and on any other error it calls `onOpenFailed` with the generic fail string. I bind the call with `mView.bindAutoDispose()` and add it to `mRxManager` so it is dropped with the view.

In the swipe Bluetooth branch, a missing cached device becomes code -1 and shows the generic failure with ":-1". It does not show the no-network hint that the other path shows. I should confirm that difference is acceptable, because it is the one place the two paths disagree.

The second problem is the lookup key. Both `DoorPresenter` and `MoreDoorPresenter` call `queryDevice(Long.valueOf(getSn()))`, and their own comments warn that a non-numeric sn throws `NumberFormatException` on the pool thread. The cached device should probably be keyed by the door's id, which the swipe path also uses. So both presenters switch to `Long.valueOf(getId())`. That still parses a string, so it relies on ids being numeric. I should check how the device table is populated and make sure its key really is the door id.

The third problem is threading. Failures from the Bluetooth branch call `mView.onOpenFailed` straight from the pool thread, and the comment says so openly. The views most likely show a dialog or toast there, and that belongs on the main thread. I could use `runOnUiThread`, but the presenter only holds a `Context` and the view interface. A small private `failOnMain` that posts to `new Handler(Looper.getMainLooper())` keeps the presenter free of Activity types. I put the same helper in `MoreDoorPresenter` instead of adding a shared base method, because `DoorPresenter` extends `BaseQRPresenter` and `MoreDoorPresenter` extends `BasePresenter`. Success still arrives through the SDK callback, so the posting only covers the synchronous failure codes and the missing-device case.

Some callers need matching fixes. `DoorFragment` puts `doorId` and `addressId` into the bundle for `OpenEmpowerActivity` as longs. They should go in as strings, which the receiving side probably reads with `getString`. I should double-check that. `FeedbackActivity` dereferences the "data" extra without a check. Openers that do not pass a door should fall back to `CurrentUserAddressCache.getCurrentUserAddress()` for the name and id.

A Robolectric test should cover the following. A non-xm door, or an xm door with Bluetooth off, reaches `M.open` with the door's id and then `onOpenSuccess`. A token error leads to `LoginActivity`. A Bluetooth failure code, a -4, and a missing cached device all reach `onOpenFailed` with the expected strings, and only after the main looper is idled, never on the pool thread. The test should also check that a door whose sn is not numeric no longer crashes the Bluetooth path.